The Hive metastore input channel and its sibling JDBC channels (Impala, Spark SQL, Snowflake, Hive output, the base JDBC IO channel) all take their API success/failure status codes from a JDBC-specific enum in the generic common package. Other connectors need the same status codes, so the codes should come from one connector-level shared definition rather than a JDBC-only one. That way every connector reports status through a single source. The channels must behave exactly as they do today: the same success and failure codes, returned in the same situations.

Today JdbcHiveMetaStoreInputChannelImpl gets its status codes from JdbcConnectorStatus in com.melrotra.dmx.generic.common. It uses DMX_CONNECTOR_API_STATUS_SUCCESS and DMX_CONNECTOR_API_STATUS_FAILURE and always converts them to an int through getCode(). These values drive real control flow. The field-name check returns failure when the list is null or empty. The staging path runs only if createStagingTable returns success, and extraction continues only if extractDataUsingInsertSelectQuery returns success. When the status ends as failure, including after the catch-all Exception handler, dropStagingTable runs. close() starts at success and switches to failure when isSuccessful is false.

The need is consolidation rather than a bug fix. These codes are not specific to JDBC, and a shared DataConnectorStatus in com.melrotra.dmx.connector.util already sits next to DynamicBufferManager, PropertiesHelper and RecyclingItemsFactory, which this file imports from that package. Moving the callers there gives one source for the codes. Before I swap anything I need to confirm that DataConnectorStatus defines the same two constant names and that their getCode() values equal the old ones. The other connector code and native callers compare against the raw integers, so any change in value would silently reverse outcomes. One example is the branch that drops the staging table, which keys off an exact equality with the failure code.

I could change JdbcConnectorStatus into a thin alias that delegates to the new enum, or have it extend it. Java enums cannot extend one another, though, and keeping a wrapper leaves two names for the same concept. The more direct route is to change the import and replace each qualified reference. That makes the code read the same way across the JDBC channels and keeps them from reaching into generic.common only for status codes. JdbcUtility stays in generic.common, because it is still used for error messages and stack traces.

Edge cases are few, since this is a symbol swap. I will check that no place in the file uses the enum in ways other than .getCode(), such as a switch over constants, valueOf, ordinal, or passing the enum value itself. If DataConnectorStatus declares its constants in a different order or under slightly different names, those uses would break or change meaning. I will also check whether anything still references JdbcConnectorStatus once the channels move. If nothing does, it can probably be removed later. If other modules use it, it has to stay for now.

The same substitution has to be made in JdbcImpalaInputChannelImpl, JdbcSparkSQLInputChannelImpl and JdbcSnowflakeInputChannelImpl, which extend this class, and also in JdbcHiveOutputChannelImpl and the base JdbcIOChannelImpl. The subclasses compare their statusCode against the same codes and pass it back through the parent's flows, so mixing the two enums across a hierarchy is a risk if the values were ever to drift apart. Probably more channels than these need the change, so a project-wide search for the old import is worthwhile.

For tests, I want to pin down that getCode() for success and failure in DataConnectorStatus equals the integers the old enum returned. I also want behaviour tests that go through the channel. Calling initializeIO with an empty field list should return the failure code and add the SSJDBC-109 message. When the query in createStagingTable raises an exception, dropStagingTable should be reached. close(false, …) should return failure and close(true, …) should return success. Together these confirm the branch outcomes are unchanged.